The navigation handler returned by the app services module is built from an older legal-links presenter. We want it to come from the shared legal-links component in the app.legal package, so that policy and terms routing has a single implementation.

Right now provideNavigationHandler builds a LegalLinksPresenter around the NavigationListener and hands it back as a PolicyRouter. The shared legal-links class in app.legal is probably the one the rest of the app is standardizing on, and it takes the same NavigationListener. I want the module to build that class instead. The provider's signature and its PolicyRouter return type stay the same, so callers should not notice. Per the module comment, every call still builds a new instance. Nothing is cached.

I'm not keeping a wrapper or adapter around LegalLinksPresenter. That would leave two implementations in play, and removing duplication is the whole point. I still need to check that NavigationLegalLinks really implements PolicyRouter and accepts NavigationListener. I also need to find any other place that constructs or imports LegalLinksPresenter before the old class can go. A test should confirm that the provider returns a NavigationLegalLinks and that each PolicyRouter action calls the expected NavigationListener method.